The class-space detail screen repeats the same response handling for posting a comment and for liking or unliking: each request dismisses the progress dialog, parses the JSON, checks that "reCode" is 0, and shows "操作失败，请重试" otherwise, on a parse error, or on a network failure. Opening the picture viewer also rebuilds the photo list and intent by hand. Several other detail and list screens carry the same code. I want this screen to share that handling with the others, so fixes land in one place, while toasts, durations and state updates stay exactly as they are today.

Today the comment submit and zan() in BJKJDetail1Activity each build an anonymous CallBack. In onSuccess it dismisses the progress dialog, logs the response under the "test" tag, and parses it as JSON. If "reCode" is present and equals 0, it runs the screen's own update. For a comment, that means a "评论成功" toast, clearing etComment, appending a Replist reply, and bumping repcount. For a like, it flips myzannum, adjusts zannum and toasts "已取消赞" or "点赞成功". Any other code, or a JSONException, gives "操作失败，请重试" with Toast.LENGTH_LONG. onFailure dismisses the dialog and shows the same toast. showPictures wraps each URL in a Photo, with the URL in both the second and third fields. It puts the list under "photoList" and the index under "count" in a Bundle, then starts ShowPictureActivity.

That skeleton is copied almost verbatim in PostDetailActivity and ActivityDetailActivity. Only two things differ: the key name ("retCode" in PostDetailActivity, "reCode" elsewhere) and the toast length (LENGTH_SHORT there, LENGTH_LONG here). PostDetailActivity already grew its own local stateCallBack to cut some of the repetition. Copying that idea into each activity would still leave one copy per screen. Since every one of these extends BaseActivity, I'll put a single actionCallBack(key, duration, Runnable) there. It does the dismiss, log, parse, key check and failure toasts, and runs the Runnable only on success. The picture-opening code is just as uniform, so it becomes openPictures(context, list, count) in the same base class. showPictures stays as a one-line delegate because adapters probably call it by name.

The Runnable carries only what varies. For the comment that is the toast, clearing the field, the new Replist, notifyDataSetChanged, repcount++ and showState(). For the like it is the state flip, showState() and the toast. Using a plain Runnable keeps this working without lambdas. The `cancel` flag and `content` are already captured by the inner classes today, so they are final and can move into the Runnable unchanged.

The details that must not drift are the ones each caller passes in. This screen must pass "reCode", not "retCode", and Toast.LENGTH_LONG, or the failure toasts get shorter. The helper has to treat a missing key the same as a non-zero one, keep the "操作失败，请重试" text, and dismiss the dialog on every path. That includes the parse-error path, which today only toasts because the dismiss already ran at the top of onSuccess. The success path must also show the action's own toast rather than a generic one.

Afterwards the Photo import is dead here and goes away. The CallBack import and the JSON imports probably still serve the screen's other requests, so I'll check their use before touching them. The other activities move to the same helpers: ActivityDetailActivity's giveZan, and PostDetailActivity's delReply, stateCallBack and showPictures. The list screens get similar consolidation, which I handle separately.

A test should feed the helper a few responses. A zero code should run the action and dismiss the dialog. A non-zero code, a missing key and malformed JSON should each show the failure toast without running the action. onFailure should do the same. Each case should also confirm the requested duration is used. For openPictures, the started intent should target ShowPictureActivity and carry "photoList" as Photo objects with the URL in both fields, plus the given "count".